If the user's customer-service chat account is logged in on another device, or is deleted on the server, the app currently does nothing about it. The user keeps going as if still signed in while the chat session is dead. Instead, the app should come back to its main screen and show a notice explaining why the user was signed out: one notice for a removed account, another for a login elsewhere. This should happen whatever screen is open, including when the app is in the background.

Today the application's onCreate sets up the OSS client and push, and it calls initPush. Nothing listens to the ChatClient connection state, so a server-side disconnect goes unnoticed. The fix is to register one ChatClient.ConnectionListener in the application, next to the other SDK setup. Registering it in an activity would tie the listener to a lifecycle that may already be finished when the disconnect arrives.

In onDisconnected I only react to Error.USER_REMOVED and Error.USER_LOGIN_ANOTHER_DEVICE. Ordinary network drops must not send the user anywhere. For those two codes I start MainActivity from applicationContext. Because the start comes from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I attach a boolean extra, "account_removed" or "kicked_by_change_password". BaseActivity is probably what reads these extras and shows the dialog, so I still need to check that those exact key names are handled there. MainActivity needs a look too, to confirm the intent reaches the check when the activity is already running (onNewIntent versus onCreate). The listener is a static final field, so it never holds an activity and is registered only once. That relies on applicationContext being set before any callback fires.

A test should do two things. First, it should fire onDisconnected with each of the two codes and check that a MainActivity intent is started carrying the matching extra and the new-task flag. Second, it should fire an unrelated error code and check that nothing is started.